Every chat bubble shows the current time instead of when the message was sent. The day-separator headers are broken too: every message counts as the same day as the one before it. Messages should show their own sent time, and date headers should appear where the day actually changes.

Right now the chat adapter sets timeStamp from System.currentTimeMillis(). Both the shown time and the date header come from that value, so every row renders "now". For any row after the first, prevDate is also built from the current time, even though previousMsg is already fetched from chatHistory. The header comparison therefore checks now against now. Each RemadeMessage carries getCreatedTime(), so I'll take timeStamp from remadeMessage.getCreatedTime() and prevDate from previousMsg.getCreatedTime().

Position 0 keeps prevDate as null, so the first message is still handled through that branch. The message history list adapter has the same fault, with dateInMillis taken from the current time. It gets the same fix, using item.getCreatedTime() before its strict isToday boundary checks. A test should bind two messages created on different days and expect a header between them. Two messages on the same day should get no header. The displayed time should equal each message's created time.